The view holder's fluent setters all carry an odd trailing "2": setText2, setTextSize2, setTextColor2, setImageResource2, setBackgroundColor2, setBackgroundResource2, setOnClickListener2, setOnTouchListener2, setOnLongClickListener2 and setTag2. The suffix means nothing and hints that some other, "real" version exists, so every adapter reads awkwardly. Give these setters their plain names (setText, setTextSize, setTextColor, and so on) with the same arguments and the same chaining behaviour. Update every adapter and activity that binds rows through the holder so the project still compiles and nothing changes for users.

Today the holder exposes chained helpers that find a child view with findView and forward to the matching Android setter. Examples are setText2 calling TextView.setText, setTextSize2 calling setTextSize with COMPLEX_UNIT_SP, and setOnClickListener2 calling View.setOnClickListener. Each one returns this. Other helpers in the same class, such as setVisible, setTextColorRes, loadImage, loadAvatar and loadImageRes, already have plain names, so the "2" setters stand out. The reason for the suffix is unclear. Nothing in the bodies depends on it.

I plan to drop the suffix on each method and leave the bodies alone. I could keep the old names as deprecated forwarders, but that doubles the API surface for no real gain, because every caller is inside this project and I can update them all now. One thing I have to check: the holder extends RecyclerView.ViewHolder. I need to make sure no inherited member already uses one of the new names with a clashing signature. These setters take an int viewId as the first argument, so they should not collide with View's own one-argument setters. setTag(int, Object) is the one worth a second look, because View has a method with the same shape. The holder is not a View, though, so this should not be a problem.

The callers I know about are FriendsAdapter.bindFriend, NearbyAdapter.bindUser, RecommendUserAdapter, the convertItem in CommonSelectUserActivity and TimelineAdapter's BROADCAST case. They chain setText2, setBackgroundResource2 and setOnClickListener2. Each call gets the new name, with arguments and chain order kept as they are. CommonSelectUserActivity also calls holder.itemView.setBackgroundResource directly. That is View's own method and stays as it is. Other files probably call setTextColor2, setImageResource2, setTag2 or the touch and long-click variants too. I will search the whole project for every "…2(" call on the holder and let the compiler catch any I miss, because any leftover call simply fails to build.

No behaviour should change. For testing, a successful build is the main check. A small test could bind a holder over an inflated layout, call setText, setTextSize and setOnClickListener in one chain, and then confirm three things: the text is set, the size is in sp, and the same holder instance comes back from the chain.